In MainActivity, the field that holds the VersionUpdateChecker is named `updateManager`, even though its type is a checker and it is used only to check for updates. The misleading name suggests it manages updates. It should be renamed to match what it holds, with no change in behaviour.

MainActivity declares a private VersionUpdateChecker field called `updateManager`, and the trailing comment calls it the version update management class. The field is created in onCreate with `mContext`. In onStart it calls `checkForUpdate()`, and only when `ApkUpdater.isUpdating` is false. The name "manager" implies the field drives the whole update, but the actual download or update state appears to sit in ApkUpdater. That mismatch makes the two harder to tell apart when reading onStart.

I'll rename the field to `updateChecker` and update its two uses in onCreate and onStart. The field is private, so no class outside MainActivity can reference it and nothing else in the project needs to change. I'll leave the comment as it is. Behaviour stays the same: the same construction and the same guarded call. A test therefore only needs to confirm that onStart still calls checkForUpdate when no update is running and skips it while one is.